BaseActivity still uses the old m-prefixed field names (mPreferences, mContext, mNotifications, mDatabaseRepository, mDisposable), which no longer match the naming the rest of the app is moving to. Its onDestroy also calls an unclear method `a()` on the CompositeDisposable instead of properly disposing it. Every screen's subscriptions need to be reliably released when the activity is destroyed, and the names should read consistently.

Right now BaseActivity gets AppPreferences, the Application, NotificationHelper and CarrierDataRxDao through injected lateinit fields with an m prefix. It makes a fresh CompositeDisposable in every onCreate after `MyApplication.appComponent.inject(this)`. In onDestroy it calls `mDisposable.a()` before `super.onDestroy()`. I can't tell what `a()` is supposed to mean on a CompositeDisposable. The clear intent, backed by the comment about onCreate and onDestroy pairing, is to dispose the container, so I'll call `dispose()` explicitly. I'm keeping the order the same: dispose first, then super. The unprefixed names preferences, notifications and databaseRepository match the renames happening in MyApplication, so one style runs through the app.

Renaming public lateinit properties on an abstract base class breaks every subclass that reads them. I still need to check the activities that touch mPreferences, mContext, mNotifications, mDatabaseRepository or mDisposable and update them. Injection into these fields is probably by type, so the member names themselves shouldn't matter. Still, I want to confirm the generated injector for BaseActivity writes to the new names. dbHelper keeps its name. A test should show that after an activity is destroyed, its disposable reports `isDisposed` as true, and that subscriptions added during its life are cancelled.